The view binding classes find their child views through several different ViewFinder helpers, imported from different packages (views, viewutils, v) under different method names. Every binding should use the one standard lookup from the view binding library, so the bindings match one another and no longer depend on those scattered helpers.

This binding for the merge-style ring avatar layout gets ring_avatar and ring_label from views.ViewFinder.findChildViewById. It assigns each result straight to RingAvatarView or TextView with no cast and leaves the missingId block as soon as one comes back null. The sibling bindings do the same job through views.ViewFinder.find, viewutils.ViewFinder.findChildView and v.ViewFinder.find, some with explicit casts and some without. So the same lookup lives behind at least three imports and several method names. The lookup already in androidx.viewbinding, ViewBindings.findChildViewById, covers all of these cases, and that is the one I want every binding to call.

The change here is small. I swap the import and call ViewBindings.findChildViewById for both ids. Assigning the result with no cast probably still compiles if the androidx method is generic, but I still need to confirm that. The null checks and the missingId flow stay the same. For a merge layout, rootView is the parent, and the children still have to be found under it. I also need to check whether any other code still imports the old ViewFinder classes before anything more is done with them. A test should pin down that a layout missing ring_label still fails through the missing-id path, with that id named.